The bind method in the optimize-success list adapter is hard to read and triggers compiler warnings. Every holder field access is wrapped in an explicit cast that Kotlin already performs after the type check, which produces "no cast needed" warnings. The position parameter is also named `i`. I want the method cleaned up so the code reads clearly and compiles without those warnings. Binding behaviour must stay exactly the same for the title card, the second card and the ad slot.

In `onBindViewHolder`, each branch first checks the holder's type with `is OptimizeCardFirstHolder` or `is OptimizeCardSecondHolder`. Every statement inside the branch then casts again with `(viewHolder as ...)`. Because `viewHolder` is a function parameter and so cannot be reassigned, Kotlin smart-casts it inside each `is` branch. That makes every one of those casts redundant, and the compiler warns about each of them. The second parameter is also named `i`, while the `RecyclerView.Adapter` API calls it `position`. Readers see `mData[i]` everywhere and have to work out what it means.

My plan is to rename the parameter to `position` and drop the explicit casts so the code relies on the smart cast. I am keeping the `if/else if` chain and not converting it to a `when`. The ad branch begins with an early `return` when `adView` is null and continues past what I am editing, so rewriting the whole structure would widen the edit for little gain. Renaming an override parameter is allowed in Kotlin. It only produces a warning if someone calls the method with a named argument, and that is probably not done anywhere, though I should search to be sure.

The behaviour has to stay identical. The title card still sets its icon only when `mCleanIcon` is non-null. It still replaces both texts only when `mCleanText` is non-null and non-empty, and otherwise keeps the text from its layout. The second card still uses `mCleanId!!`, so a null id still throws. A test, or at least a manual run, should confirm that the first card, the second card and the ad slot render as they did before, and that the build no longer reports the cast warnings.